Two widely used types have names that mislead readers. The type that drives an entity's animation frames (player animations, NPC cursors, a projectile's path follower) is named as if it were about sound playback. The 4x4 transform type used for model placement carries a stray number in its name that suggests a different shape. Anyone reading the rendering code of projectiles, players and NPCs is pushed toward the wrong idea. Both types should have names that say what they are, used the same way everywhere, with no change in behaviour.

Right now Projectile keeps a final field `pathFollower` of type SoundCursor. Its model methods `loadModel`, `prepareModel` and `reloadModel` take a Matrix42, and every draw or hit-test path gets a Matrix42 from `this.getMatrix()` before passing it to `prepareModel` and `modelData.draw`. Nothing in this class uses either type for sound or for a two-column matrix. The cursor is probably what steps the projectile through its animation frames, next to the `frame` and `durationTicks` fields. The matrix is handed to `Model2.setTransform` and `draw` as a full model transform. In Player2 the same matrix type gets `translate(0.0F, -5.0F, 0.0F)` and `setFrom(getModelState())`, which is plainly a 3D affine transform.

The cause is only naming. Both types are used far outside this file, so I am not fixing one class. I am renaming the types everywhere they show up: SoundCursor becomes Animator and Matrix42 becomes Matrix4. In Projectile that covers the `pathFollower` field type, the parameter types of the three model methods, and the local variables in the hit-test and prepare paths. Player, Player2, NpcEntity and `ModelCache2.buildModel` get the same type-only edits. Method bodies, the odd guard integers passed to `prepareModel`, and the `cycle` arithmetic all stay exactly as they are.

I considered an easier route: keep the old classes and add the new names as thin subclasses or wrappers, then migrate slowly. Java has no type aliases, so a subclass gives two distinct types. A method returning the base type could not be assigned to the subclass without a cast. `getMatrix`, `createMatrix`, `acquireMatrix` and `getWorldMatrix` all return the matrix type, and fields like Player's `animation` and `pendingAnimation` hold the cursor type. A half-done migration would leave casts scattered through rendering code. One atomic rename of each declaration and every reference is cleaner, and the compiler will flag anything I miss.

Things to watch. Some identifiers still carry the old wording, for example NpcEntity's `soundCursor` field and its comment "The sound cursor is used only when...". This step only retypes the local there, so the field and comment keep saying "sound cursor". I am changing type names, not variable names. Renaming those fields is a separate, wider step, and mixing it in would make this one harder to review. I also need to check whether anything looks these classes up by name at runtime, through reflection, serialized class names or string tables. A compile-time rename would not catch that, so it needs a search before I finish.

Beyond the files I already touch, every other user of either type must move in the same step. That includes RenderSurface's matrix factories, the Model2 and Renderable `setTransform`/`draw` signatures, and wherever the cursor type itself is declared and constructed. Otherwise the build breaks. Imports need updating if the types live in another package, and any documentation comments that name the old types should follow.

There is no new behaviour to test, so the checks guard against accidental changes. The project must compile with no remaining reference to either old name. Existing rendering and hit-test behaviour must stay identical. A useful pin is that a projectile's `getHandle`-style paths still call `prepareModel` before `draw` with the same matrix instance. Another is that Player2 still applies the -5 y offset. Both confirm that only the type names moved and the control flow did not.